When adding an account, the form can show the wrong fields. If two subtypes under the chosen template type both have a list whose name matches the chosen list, the form gathers fields from both, and names can repeat. The form should show only the fields of the list under the subtype the user actually picked.

Today `loadUI` walks tempType, then headerName, then headerData, keeping entries whose name contains `template_type`. For each match it loops over every entry in `subTypeList` and, inside each one's `headerDataList`, takes `actualFields` from any entry whose name contains `template_list`. The subtype plays no part in that choice. So when two subtypes carry lists with the same or overlapping names, every such list adds field models. I want to keep only the subtype whose title matches `template_subtype`.

I'll add an exact `equals` check on the subtype title, probably via a `subtypeTitle` read from `subTypeObject`, before the substring test on the list name. I could skip non-matching subtypes before entering the inner loop, but a combined condition is the smaller edit. I use exact equality rather than `contains` so that one subtype title that is a substring of another cannot bring back the overlap. If the title differs in case or spacing, or `template_subtype` is null, no fields appear. How the subtype value reaches this screen still needs a look. The doc comment needs updating too. A test should use a template in which two subtypes share a list name and check that only the chosen subtype's fields are built, while type and list matching still work by substring.